The codebase uses a custom Instant2 time type that is imported from several packages and has ad-hoc sentinel helpers such as noTimestamp, unset and EPOCH. Code should move to the standard kotlinx-datetime Instant so that timestamp handling is consistent across modules and the custom type can eventually be dropped.

In RemoteConfigRepository, a cached result counts as usable when its timestamp differs from Instant2.noTimestamp(), which is imported from time.Instant2. When the cache is usable, the code logs whether remote config is initialized, and per the comment it returns the cached value while the refresh runs. Other modules import Instant2 from app.time or Zt and rely on their own "no value" markers. I import kotlinx.datetime.Instant aliased as Instant2 so the rest of the file keeps compiling without renames. For the sentinel I use Instant.DISTANT_PAST, the same one I use for the unset() replacements elsewhere.

The risk is stored data. A cache written with the old noTimestamp value might not deserialize to DISTANT_PAST. It then looks like a valid timestamp, and stale data gets returned immediately. I need to check what the cache store writes as its default and make it DISTANT_PAST too. A test should check both cases. An empty cache carrying DISTANT_PAST must skip the early return, and a real timestamp must return the cached value while the refresh still runs.